On the fast investment purchase screen, the click analytics still report under older generic event codes (fast buy button, red packet choice, expected income details, recharge). These no longer fit the page-scoped naming now used for this flow, including the product-list entry that opens this screen. In the analytics dashboard, these clicks therefore cannot be grouped with the rest of the funnel. Each of the four actions should report under the event code defined for it in the new scheme. The screen must also keep building now that the purchase dialogs have renamed their callback interfaces.

Today the click handler calls MobclickAgent.onEvent with PermissionCodes.fastBuyButton for the invest button, fastRedPacket for the red-packet row, fastExpectedIncome for the income-detail icon, and fastRecharge for the recharge row. The product list that launches this activity for type "0" now reports its entry under a d2Kt-prefixed code instead of d2KtFastBuy. The events inside the page should follow the same page-scoped prefix, d2Kttz plus a short action code, so the funnel reads consistently.

I am replacing the constants at each call site rather than adding new codes next to the old ones. Firing both would double-count in the dashboard, and keeping the old ones leaves stale names that nothing maps to. Each event is logged at the top of its case, before any checks. For example, the buy button fires even when the amount field is empty, "0", or contains a decimal point, and the recharge event fires before RechargeNewActivity starts. I am keeping that ordering so each event still counts taps, not successful actions. PermissionCodes has to define the four new constants. Whether the old fast* constants can be removed depends on other usages, which I still need to check across the project.

The second part is mechanical. QuestionnaireDialog, FastInvestmentBuyLitePopup, PasswordPopup2 and PasswordErrorDialog now expose their callbacks under more specific interface names: ConfirmListener, LiteBuyListener, PasswordCallback and PasswordErrorCallback. So the four listener fields declared above initCallbacks need the new types. The objects assigned in initCallbacks, such as FastBuyQuestionnaireListener and FastBuyPopupListener, must implement the renamed interfaces, or the assignments will not compile. Those helper classes, and wherever the dialogs receive these fields, probably change together with this and still need a look.

For verification, the main thing a test should pin down is that each of the four views sends exactly its new event id. That means the buy button, the red-packet row, img_yuqi and rl_recharge, and the buy button should still log even when the amount is rejected. A compile of the activity and its listener classes confirms the interface renames line up. A quick manual pass through the questionnaire, confirm popup, password entry and password-error dialogs should show that the callbacks still reach the activity.